The fragments reach their views through a generated-binding field named `failedActive`, which tells a reader nothing about what it holds. Every fragment and activity built on the shared base classes should reach its views through a plainly named `binding` property instead. That keeps screens like the trending list readable and consistent with one another.

In this fragment, initUI wires the trending RecyclerView, its grid layout manager, the paged adapter and the end-of-list scroll listener through `failedActive`. The observer on showParameterModel hides the empty view through the same field. The name is unclear and does not say that it is the view binding. The same accessor appears in the other fragments and activities that extend BaseFragment or OquPrintController. So the rename probably lives in those base classes, and every subclass then has to follow in the same change, or compilation breaks.

I am keeping this a pure rename rather than adding a second alias property. Two names for one object would leave the confusion in place. Behaviour must not move: the IDLE check with canScrollVertically(1) still calls queryCommand(false), and the empty view still hides only when the list is non-null and non-empty. I still need to search the whole project for any leftover `failedActive` uses, including Java subclasses, so it builds. A test could check that the trending list gets its adapter and that the empty view is gone once data arrives.